The franchise detail screen is hard to read in places. Its preferences are opened with a bare numeric mode of 0, so a reader has to know that this means private. Two locals get names that say nothing about what they hold: "abc" holds the detail request URL, and "lock" holds the proprietor photo URL. This is part of a readability pass over several activities, and it should not change behaviour, requests or images.

Today the activity calls getApplicationContext().getSharedPreferences(service.pref, 0) and reads the franchise id and SettingFlagString from it, with missing keys defaulting to "". In asyncDetalisservice it builds the request into a local named abc by joining service.serviceUrl, "getFrancDetailData&lang=", the language and "&fid=" plus the id. It then wraps that in a URL and logs it. Later it joins service.imageUrl, "/" and propritor_image into a local named lock, which Picasso loads with the ic_admission placeholder. None of this is wrong, but the literal 0 and the meaningless names make the code harder to follow.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value and so the same behaviour. That needs an android.content.Context import, since this file has none. I'll rename abc to detailUrl and lock to photoUrl. A bare comment next to the 0 would fix less than using the named constant, which is how the other activities in this pass are being done too.

The string building stays byte-for-byte the same, including the trailing + "" and the unencoded lang and fid values. So the logged link and the image request should not change, and there are no new edge cases. Nothing outside this file refers to these locals. A check only needs to confirm that the built detail URL and photo URL match what they were for the same stored preferences.